The player activity statement screen has fallen out of step with the shared UI components, date utility and view model it uses. Their parameter names and accessors have changed, so this screen no longer builds. Please bring it back in line with those current APIs without changing what the user sees or does. The year and month pickers, the generate button, the download progress and timeout, the unsaved-changes and FAQ prompts, the retry dialog and the footer should all behave as before. The rest of the app is moving to the same APIs, and this screen is holding that back.

This screen is a consumer of shared pieces whose signatures have moved. `StarDropDownMenu` now takes `menuItems` rather than `items`. `StarButton` takes `textRes`, `enabled` and `onClickListener` where it used to take `id`, `isButtonEnabled` and `eventHandler`. `StarAppToolbar` uses `onAction`, and `ShowTryAgainDialog` uses `onTryAgain`. HTML conversion is now a plain `htmlText(...)` call rather than a String extension. The date utility exposes `getUnixTimeNow()` instead of a `unixTimeNow` property. Every use here needs updating, including the two `unixTimeNow` reads: one stamps `progressStartTime` and one sits in `DownloadView`'s polling loop. The timeout logic itself stays as it is.

On the view model side, the controller's `LaunchedEffect` calls `setSelectedYear` and `setSelectedMonth`. I'll assign `viewModel.selectedYear` and `viewModel.selectedMonth` directly instead, and swap the `yearsList` property read for `getYearsList()`. `resetDownloadStatus` has renamed its flag to `emptyName`. Both period-change callbacks pass `false` there, so changing the year or month still clears the status but keeps the file name, as the existing comment says.

The part that needs real care is `ShowUnsavedChangedDialog`. Today it is called with `onCancel` meaning "dismiss the dialog" and `onConfirm` meaning "go ahead". In the current API, `onContinueEditing` is the dismiss path and `onCancel` is the leave path. A purely mechanical rename that kept `onCancel` on the dismiss lambda would flip the meaning. The close button would then just hide the prompt, and "continue editing" would finish the activity. So I map by intent. For the close prompt, `onContinueEditing` clears `confirmDialogState` and `onCancel` calls `activity.finish()`. For the FAQ prompt, `onContinueEditing` clears `faqDialogState` and `onCancel` runs `invokeFaqRequest()`.

`FooterViewComposable` no longer accepts `showDivider`, so that call becomes bare. The dashboard and search screens are dropping their footer flags in the same way. Whether the divider still appears now depends on the footer's own default, which still needs a look so this screen doesn't quietly lose its separator. Keeping a local flag isn't possible because the parameter is gone. I also considered adding thin wrapper functions with the old names, but that would just postpone the migration the other screens are already making.

Nothing here should alter the screen's logic. The `when (pasDownloadStatus)` in the toolbar action stays untouched. So does the generate button's handler, which calls `invokeGenerateStatementCall(true)` and then disables the button and the dropdowns. The month dropdown's enabled condition stays as well: it needs non-empty months and the dropdowns to be enabled. The retry path also keeps setting `TryAgain` before calling `generatePlayerStatement` with the selected year.

For tests, I want the two unsaved-changes dialogs pinned down. Continue-editing on each should only hide the prompt. Cancel should finish the activity on the close prompt, and fire the FAQ request on the FAQ prompt. Changing the year or month should reset the download status but keep `fileName`. Selections should reach the view model's `selectedYear` and `selectedMonth`. After a failure, the retry dialog should move the status to `TryAgain` and trigger generation. A `DownloadView` test with a faked `getUnixTimeNow()` should confirm the timeout still fires once `timeoutDuration` has passed since `progressStartTime`.